The download bookkeeping classes are named inconsistently. Different screens reach the per-user download records and the downloaded-file store through different class names, and one name points to different things depending on the package. That makes these call sites hard to read and easy to wire to the wrong store. Every screen should use one clear, consistent set, and the "local" tag on route rows should behave exactly as it does today.

In this ParentHolder, a logged-in user's row asks UserVideoDao.queryVideo("download", videoId, type) for the user's download record. If the record's userid matches the current user, it then calls video_db.VideoDownloadDao.findVideo(videoId, type), and localTag is shown only when that returns non-null. Two of the sibling holders reach the same data through UserDownloadDao, and StudyFragment uses DownloadListStore and a db.DownloadEntityDao. So one store has several names, and "VideoDownloadDao" means the file store in one place while its name suggests the user list. The consolidation settles on user_db.VideoDownloadDao for the per-user list and video_db.DownloadEntityDao, with queryEntity, for the file entities. This holder has to switch its imports and its two calls to match.

I am keeping the conditions exactly as they are. The userid comparison and the nested check still decide visibility. Every other path still sets GONE, so a recycled row never keeps a stale tag. The old classes go away, so every holder and StudyFragment must move together, or the build breaks. Other callers of findVideo or the old names still need a look. A test should pin down that the tag is visible only when the user record matches and an entity exists, and hidden otherwise.